Logging and a few helpers sit behind packages with unclear names like i4, kp and vn. Every logging call also has to fetch a logger object first. The message list adapter should use the shared, clearly named logging, image-loading and profile-routing packages, like the rest of the app.

In MessageListAdapter, ImageLoader comes from i4, profile routing from vn, and logging from kp.LogManager. onBindViewHolder logs through LogManager.getLogger().i(TAG, ...). Other parts of the app are moving to logging.Logger, which is called directly, for example Logger.i or Logger.d, with no holder lookup. Image loading is moving to image.ImageLoader. Leaving this adapter on the old packages keeps a second logging path alive and blocks removing the old ones. So I switch the imports to image.ImageLoader, logging.Logger and profile.ProfileRouter, and change the bind log to Logger.i with the same tag and message.

The v3 imports for DateFormatter and DensityUtils stay as they are, and so does the rest of the bind logic. I still need to check that the ImageLoader and ProfileRouter calls later in the file match the new packages' method signatures. That mostly needs a compile check; a test would only confirm the bind log still appears under TAG.